The form item layout now has three more views: an input field, a status label and an error-message text. The form item binding class does not know about them. Screens that use the form item cannot reach these views through the binding and have to look them up by hand. I want the binding to expose all three, typed the same way as the existing views. Binding a layout that lacks any of them should fail clearly and name the missing ID, as it already does for the other children.

FormItemBinding holds a ConstraintLayout root and eight typed children: closeButton, submitButton, title, message, footer and the rest. The static bind method looks each child up under the root. Only after every child is found does it cast the root and call the private constructor, so a missing child is reported before any problem with the root. Nothing in the class refers to etInput, lStatus or tvErrorMsg. The layout's new EditText and two TextViews are therefore unreachable, and that gap is the whole problem.

I'll add three @NonNull public final fields: an EditText etInput and TextViews lStatus and tvErrorMsg. I'll extend the constructor to take and assign them. In bind, after the existing lookups and before the root cast, I'll find each one with ViewBindings.findChildViewById. If a result is null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A labeled missingId block, like the one in ViewDialogBinding, would also work. Here, though, straight per-view throws keep the additions self-contained and leave the existing lookups untouched. Placing them before the cast keeps the documented order, where missing children are reported before the root is cast.

The other bindings are moving the same way. CardTextBinding gains tvStrippedPrice. The phone-entry views move from EditTextPhoneBinding to ViewDialogBinding. The matching layout XML probably needs a check that these IDs really exist on views of the declared types. A test should inflate the form item and assert that all three new fields are non-null. It should also bind a tree missing, say, tvErrorMsg and assert a NullPointerException whose message contains that resource name.